In LovTransactionEvent, the call that builds the "name" description passes the transaction version through a conditional that returns the same value on both branches. The redundant expression should go, so the code reads clearly and stops hinting at null handling that does not exist.

Right now, when getTransactionmodule() is non-null, the code adds a "name" entry from GeneralDescriptions.getTransactiondesc. It passes the module, the code, and the version wrapped in a ternary. The ternary returns getTransactionversion() when it is non-null and null otherwise, so it always yields exactly what the getter returns. It does nothing, and it reads as if the version were defaulted when it never is.

I considered replacing it with a real fallback value. I rejected that because it would change what getTransactiondesc receives and could change which description comes back. Passing getTransactionversion() directly keeps behaviour the same, including a null version still reaching getTransactiondesc as null. The "moduledesc" line and the else branch stay as they are. A test should pin that a null version and a non-null version both produce the same "name" as before. Whether getTransactiondesc handles a null version well probably needs a separate look.